The puzzle canvas class is hard to read and maintain because of leftover noise. Variables carry meaningless or misleading names (cfg for a level index, looky/looky2 for detour rows and columns, i/i1/i2 in the timer bar, int flags 0/1 used as booleans). It has redundant null assignments and a dead `if (0 == 0)` branch whose two arms are identical. I want the class cleaned up so the names say what the values mean and the dead code is gone, with no change at all to gameplay, board generation, path finding or drawing. Clearer code makes future fixes here less risky.

The class works, but much of it reads badly. startLevel and generateBoard take a parameter called cfg, yet generateBoard stores it straight into this.level and uses it to index levelMoves and timeLimits. It is a level index, so I'll name it levelIndex. In generateBoard one int, empty, first counts kinds from 0 to 27 while setting tileCounts, and then it is reused for the kind/cell balance. I'll give the loop its own kind counter and declare empty where it gets its real value. That also stops the balance comment from sitting next to a variable that meant something else a moment before.

The probe that takes a kind from tileCounts uses int wrapped and int searching as flags, with searching == 0 meaning "keep looping". Turning these into booleans wrapped and done, the loop reads directly. The logic stays exactly the same: decrement and return the first kind with a positive count, and if the probe wraps past 28 and reaches start again, give back -1. The check index >= start && wrapped stays as it is.

In the timer drawing, i is the number of 5-pixel segments, i1 is the segment index and i2 its x position. I'll rename them segments, segment and segmentX. The arithmetic 107 - segment * 5 + 5 and the thresholds < 5 and < 10 that pick timeImages[2], [1] and [0] stay as they are. The comment already describes the layout, and the new names now match it.

In the path finder, looky and looky2 each hold the row or column that the two middle route points detour through in cases 3c–3h and 4c–4h. I'll call both detour. Cases 3 and 4 are different branches of the method, and case 3 returns or ends before case 4 begins, so the same name in each needs no suffix. I still need to check that the case-3 declaration lives in a block that closes before the case-4 declaration. Otherwise Java rejects a duplicate local in an enclosing scope. From the indentation, case 3 sits inside an if body one level deeper, so it should be fine. The loop bounds, comparison operators and printed "Case" strings are not touched.

The dead code goes too. tmpImages = null right before a reassignment does nothing, and neither does the trailing null at the end of the loader, since the local goes out of scope anyway. In drawMessage, `if (0 == 0)` chooses between two identical setFont calls, so a single g.setFont(ImageUtils.smallFont) is the same thing. I'll leave larger structural changes alone, such as making the image-frame copies one loop or merging the duplicated detour loops. Those would shift ordering or control flow, and this cleanup should be a pure rename.

Nothing outside the class should need changes. Callers pass an int positionally and never see parameter names. Still, I'll search for startLevel and generateBoard callers to confirm the signatures stay intact. For testing, the behaviour to lock down is the same as before. Generating each level with a fixed random seed should give the same tiles. The kind probe should return -1 once all counts are zero and a valid kind otherwise. For a few fixed tile pairs, the path checker should report the same "Case" label and result. The timer bar should draw the same number of segments for a given timeLeft/timeMax.